Breaking an HShop sign whose shop has never been stocked leaves the shop's data file behind, and the owner gets no "shop destroyed" confirmation. The same happens when an empty shop sign pops off because the block it hangs on is removed. The stale file keeps the location registered as a shop, which can confuse a later sign placed there. Any destroyed shop should have its file removed, whether or not it holds items. When a player breaks the sign, the usual destroy message should be sent. Stocked shops should keep dropping their contents as they do now.

The listener has two destroy paths. In the first, a player breaks the sign. In the second, the sign's attached block is gone, which is checked by `attachedBlock.getType() != Material.AIR` returning early otherwise. Both paths load the shop's YAML and then hit `if(yamlFile.getString("iteminfos") == null) return;` before doing anything else. The file deletion under `plugins/HShop/Shops/<world>.<x>.<y>.<z>` sits at the very end of each method, after the item-drop logic. In the player path, the `Lang.SHOPDESTROY` message also sits there. So any shop without `iteminfos`, such as a freshly created sign, returns before cleanup. Its file survives and the player hears nothing.

The simplest correct fix is to move the cleanup ahead of that guard in both handlers, leaving the drop logic untouched. The other option would be to handle the empty case separately, with its own delete-and-message block before the return. That would duplicate the block a third time, and it would still leave the tail copy exposed to any other early return that might exist in the drop code. Doing the cleanup once, up front, covers every exit. By that point `yamlFile` is probably already loaded into memory, so the later drop code still reads the item data after the file is gone. I want to confirm that nothing after the guard reloads the file from disk.

The ordering keeps the existing behaviour in the attached-block path: the AIR check still comes before the deletion, so a sign that is still supported does not lose its file. That path sends no message today, and it stays that way, because there may be no player to address. The try/catch and the console output around `file.delete()` stay as they are.

Tests should pin down three things. Breaking an empty shop sign must send "Shop at x, y, z in world destroyed." and remove its file. Removing the support block under an empty shop sign must also delete the file. The existing stocked-shop assertions should keep passing, covering drop amounts, enchantments and file removal. Since signs now depend on their support block, other tests that place signs probably need an explicit block underneath.